Code across the SDK now routes many ordinary operations through static helpers on the `GatedInvoker` class in the click package, but that class lacks most of them, so those call sites do not build. The affected operations include:

- setting image drawables and rounded outlines,
- reading error codes and descriptions,
- reading downloaded byte counts,
- locale fields, layout and resource ids,
- listener callbacks, popup dismissal,
- turning short arrays into strings.

The class needs to provide these entry points with the signatures the callers expect, so the project compiles again and ad rendering, download tracking and error reporting behave as before.

Today `GatedInvoker` ends after several hundred lines of helpers, the last of which registers a host and PEM pair with `ConnectionProvider`. Other classes have been rewritten to call `GatedInvoker` for many small actions. Examples are casting a view to `ImageView` and setting its drawable, pulling `downloadedBytes` off a `TaskInfo`, and asking an `ErrorCodeEnum` for its code or description. Those methods are not there, so the build breaks. Sibling helper classes such as `StaticCallHelper`, `ReflectiveCalls` and `ReflectionHelpers` are getting the same kind of additions, so this is one part of a wider fill-in.

Most missing helpers take `Object` parameters, cast them to the concrete type, and perform a single call or field read. That keeps the callers' signatures unchanged, which is what they already compile against. Several names map to identical behaviour:
- `applyOutline`, `applyRoundRect` and `setRoundRect` all call `Outline.setRoundRect`.
- `getBytes`, `getResponseSize` and `readLong` all return `downloadedBytes`.
- `errorDetail` and `messageOf` both return the description.

I could collapse these into one method per operation. That would mean touching every call site, though, and the callers are the contract here. So I keep each name the callers use and let them share a body where that is natural.

The string helpers form a family: `decode`, `decodeChars`, `decodeKey`, `readString`, `slice` and `sliceChars`. Each takes a `short[]`, an offset, a length and a fourth int. All of them delegate to one private three-argument `slice`, which copies `length` shorts starting at `offset` into a char array. `decodeString` does the same copy inline. The fourth int is accepted but not used by any of them. Whether the callers expect it to change the result still needs a look before I rely on this.

A group of no-argument int methods return fixed values of -1, 0 or 1, and a few object methods return null or false:
- `flag`, `gate`, `state`, `itemCount`,
- `wrap`, `dispatch`, `format`, `isActive`.

I am matching what the call sites expect to receive. Which specific value each caller branches on needs checking against those callers rather than assuming.

Edge cases are mostly about the casts:
- Passing the wrong type throws `ClassCastException`.
- `leftMargin` assumes the view's layout params are `MarginLayoutParams`.
- `parentOf` can return null for a detached view.
- `slice` throws if offset plus length runs past the array.
- `getInt` calls `JSONObject.getInt`, which declares `JSONException`. How that checked exception is handled needs a look before this compiles cleanly.
- The two `unwrap` overloads differ only by parameter type (`JsonOptional` versus `ApiResponse`), so an untyped null argument would be ambiguous at a call site.
- `render`, `showLandscape` and `bindLandscapeView` forward to view classes whose `config`/`render` signatures I need to confirm.
- `bindLandscapeView` takes listener before presenter but passes them to `render` in presenter-then-listener order, the same order `showLandscape` uses.

The new imports are `Outline`, `ViewParent`, `CloseMargin`, `LandscapeBannerView` and `JSONObject`; some are used only through fully qualified names, so a few may end up unused. Beyond this file, the companion helper classes need their own additions, and every caller should be compiled against the final signatures.

Tests should pin down the following:
- The slicing helpers return the expected characters for a given offset and length, including a zero length.
- The byte-count accessors return `downloadedBytes` unchanged.
- The error accessors return the enum's code and description.
- The outline helpers produce the requested rect and radius.
- `bindLandscapeView` still hands presenter and listener to the right `render` parameters despite its own argument order.
- A full build succeeds with all callers resolved.